The exit confirmation in RepeaterHomeActivity's exit dialog is wired through a click-listener class and static handler whose names are unclear and whose fields are just f$0 and f$1. This makes the exit flow hard to follow and maintain. The wanted outcome is readable, descriptive names, with the exit behavior left unchanged.

Right now exitDialog builds a BottomSheetDialog, inflates DialogExitBinding, and attaches a listener of type RepeaterHomeActivity$$ExternalSyntheticLambda0 to rlConfirmExit. That class holds the dialog in f$0 and the activity in f$1, and its onClick calls the static _lambda$exitDialog$0, which dismisses the dialog and finishes the activity. Nothing is broken. The names simply say nothing about what they do. I am renaming the listener class to ConfirmExitListener with fields dialog and activity, and renaming the static method to confirmExit.

I could inline a lambda instead, but a named class keeps the existing structure and state machine in onClick untouched. It is a pure rename. Argument order matters: dialog first, activity second, both in the constructor and in the call, so I keep that order. I also update the doc comment about it and the call site inside onClick. A test should check that tapping rlConfirmExit still dismisses the sheet and finishes the activity.